The persistent cache code is hard to read in two places. The lookup path keeps the recovered object in a variable named with a single capital letter, `E`, which reads like a type parameter or a constant. The store-scanning block in the flush path copies `this` into a local and then reaches every field through that alias. Both should read as plain, idiomatic code, with cache behaviour left exactly as it is, so future changes to the LRU and weak-reference handling are easier to review.

In the lookup, the code takes the `ListNode` from `wrappers`. It treats the node's value either as a strong `Persistable2`, and unlinks the node, or as a `WeakReference` to dereference. If the object survives, it re-stores it as a strong value and moves the node to the front of `order`. None of this logic is wrong. The trouble is that the local holding the result is called `E`, which looks like a generic type or a constant and hides that it is the cached object. I'll rename it to `cached` everywhere it appears, including the null check, `setValue`, and the return, and change nothing else there.

In the flush path, the block that fills `storedKeys` from `Storage.getInstance().listStores()` first assigns `this` to a local `pCache`. It then writes `pCache.storedKeys` and reads `pCache.prefix`. That alias adds nothing, since no inner class or closure needs it, so I'll drop it and use the fields directly. The rest stays the same: the scan still runs only when `values` is non-null and `storedKeys` is null, and it still keeps names that start with `prefix`. I'm also tidying similar names elsewhere, such as `ins2`/`dis2` in `ItemRegistry`, in the same pass. No new tests are needed for behaviour. Existing cache tests should still show that a hit moves the node to the front and upgrades a weak ref to a strong one, and that a flush records only the store names that match the prefix.